Our cache read/write code goes through a JSON helper with the unclear name `JsonUtils2`, and it is used in many screens: the video list, news list, video channels, life home, gallery and icon config. The name says nothing about why it exists apart from a plain `JsonUtils`. All of these callers should use one clearly named JSON utility, so nobody wonders which helper to pick. Cached data must still serialize and deserialize as it does now.

In this fragment, `loadCachedVideoNews` reads the string stored under "video_list_bean_json_" plus the channel id. It parses that with `JsonUtils2.fromJson` and a `TypeToken<List<VideoNews>>`. `cacheVideoNews` writes the list back with `JsonUtils2.toJson` and stores the current time under the matching time key. Nothing is actually broken here. The problem is that the numbered helper name tells readers nothing, and the same helper is copied across many call sites. I want every caller to point at `JsonUtils` in the same `mctutils` package.

The work here is just the import and the two call sites. The method signatures stay the same: `fromJson` with a `Type` and with a `Class`, `toJson`, and `fromJsonType`, which `LifeHomeFragment` uses. That only holds if `JsonUtils` exposes all of these with the same behaviour. It matters most for bad input, because callers like `NewsListFragment` and `LifeHomeFragment` treat a null return as "no cache", so `JsonUtils` must also return null rather than throw. Whether `JsonUtils` already exists and has this exact API still needs a look, and so does whether any other `JsonUtils2` references remain. A test should round-trip a `List<VideoNews>` through the cache. It should also check that a missing or empty stored string still gives null.